The settings rows for credits, privacy, terms, feedback, bug report and contact are handled by separate action classes, depending on which screen builds them. They are really one action chosen by a kind number. I want a single action type that handles every kind, so that both settings screens open the same pages and send the same mails, and a fix to one row reaches both.

In MainScreenContent, the composable remembers three listeners built as CreditsCallback(viewModel6, context, kind) with kinds 0, 2 and 3. ComposableContent builds ContactAction with kinds 4, 5 and 1 for feedback, bug report and contact. Both take the same view model, context and byte. They are probably the same lambda, split into two classes that each cover only part of the kinds. I'm merging them into one FeedbackAction that switches on the kind: 0 and 8 open "/credits", 2 and 9 open "/privacy", 3 and 10 open "/terms", 4 and 6 call sendBugReport with false, and 5 and 7 call it with true. Every other kind, including 1 and 11, goes to sendEmail with "STIKLET" as a plain contact mail. Kind 1 has no case of its own, so I need to confirm it still reaches that default branch.

In this file only the class name at the three construction sites changes. The kind bytes, the changedInstance checks and the remember logic stay the same. ContactAction's call sites get the same swap. Any other users of the two old classes still need a look before I drop them. A test should map each kind to its action, especially that 0, 2 and 3 open the right pages, 4 and 5 differ only in the bug report flag, and 1 sends a contact mail.